Sending shared content to a desktop client breaks in a few ordinary cases. If the client was found at two addresses and the first one does not answer, the send should still reach it at the next one. If a shared content URI resolves to no file, nothing should be sent and the row should show neither progress nor an error. If one file in a multi-file share is gone, the others should still arrive and the row should show Error. The media lookup cursor should always be closed afterwards. These cases need tests so they stay fixed.

The share tests open each kind of share, tap "Desk PC" and expect "Desk PC|100%|linux" and the received payloads. The test content provider builds a new MatrixCursor on each query and always adds a row with the static path, even when path is null. So the tests cannot tell whether the sender closes the cursor, and they cannot model a content URI that resolves to no file. The client is also only ever known at the single peer address. Multi-address fallback, a missing file in a batch, and an empty lookup are all untested, and the sending code probably mishandles at least some of them.

For the address case I will use the real ClientManager rather than a fake discovery path. On the first share only, I call updateClient with a Client for "Desk PC" that lists 127.0.0.3 first and PeerDevice.PEER second, on desk.port(). The first address should not answer, and the tap must still reach 100%. That pins down that the sender falls back to the next address.

For the cursor, I keep the last cursor the provider returns in a static field. The provider adds a row only when path is non-null, so setting path to null gives an empty result. After the normal sends I assert that the cursor is closed. I then reopen the content share with path null, tap, and assert two things: the cursor is closed again, and the row is still "Desk PC||linux". That means no progress and no Error, because nothing was sent. Then I leave the screen so the next share starts fresh.

For the partial batch, I reuse the multiple intent with two stream URIs: a file URI for gone.txt, which is never created, and c.txt holding "three". After the tap the row must read "Desk PC|Error|linux", and desk.received must still have "three" under c.txt. This shows that one missing file does not stop the rest, yet the user still sees an error. The sending side probably needs matching changes: closing the cursor on every path, skipping an empty lookup without reporting, collecting failures across the batch, and trying each client address in turn. I should check those in the transfer code.